The store locator misbehaves in three situations. Moving the state picker back to its placeholder after choosing a state and a province should widen the search to the whole country, but it does not reliably do so. After a rotation, the locator and the store map should keep working: searching and then showing the found stores as map markers must still succeed. If the user picks a country and then leaves the locator before the server answers, that late answer should be dropped, and the user should stay on the screen they moved to. These are ordinary user actions, and each currently risks wrong results or an unexpected jump back.

The home activity is moving toward surviving re-creation. It now skips `showFriends` when `savedInstanceState` is present, and it implements `MFPStoreLocatorFragment.MFPStoreLocatorListener` so that a locator rebuilt by the system can still pass its stores to `showStoreMap` through `onStoresReceived`. `AppTestBase` now keeps `homeController` so a test can call `recreate()`. The locator side still needs a look. It probably builds its filter from whichever spinners have a non-placeholder selection, and it probably reacts to spinner callbacks even after its view is gone, so stale province or city values and late answers can leak through.

I will add three tests to the stores test class, each tied to one of these cases. For the placeholder case, the test picks a country, a state and a province, sets the state back to index 0, and searches. It expects the list to hold 4 stores, which means the province filter must be cleared along with the state. For rotation, the test opens the locator and re-creates the activity. It then chooses country 2 and city 1, searches, and re-creates again. It waits until the map shows exactly one marker titled "Tierhandlung Lugano". This covers a locator that has lost its original listener and a map that has lost its activity. For the late answer, the test waits for the country adapter, selects country 1, and forces a measure and layout so the selection callback fires and starts a request. It then taps `barBtn1` at once and settles. It asserts that the current fragment is `MFPFriendsListFragment`, so a response arriving for a detached fragment must not push any screen.

That last test needs the friends-list fragment imported. The `showFriends` guard that adds the list only when the back stack is empty also matters here. Without it, leaving the locator could probably stack a second list.